State holders across the UI code are typed as the unclear internal type k4_2 instead of Compose's own MutableState. This makes signatures hard to read and ties callers to an opaque type. LazyItemsContent and the other state-taking code should accept and store plain MutableState values.

LazyItemsContent is a Function4 that keeps a list of items, an item-content lambda and a selectedState. Right now selectedState is declared as k4_2, both in the field and in the constructor parameter. That name tells a reader nothing. The other code around it only calls getValue and setValue on these holders, which is exactly the MutableState contract. Elsewhere, holders created by l8_2.g are cast to k4_2, for example collapsedState in the collapsible list. So the cleanest fix is to retype the field and parameter here as androidx.compose.runtime.MutableState and swap the import. I don't want to add a wrapper or an adapter class.

This has to happen in the same pass as the other files. ExampleScreen's setters, DrawingState's canvasSize, and the collapsible-list helpers all pass or store these holders, and a mismatch would break compilation wherever a k4_2 is still expected. Whoever constructs LazyItemsContent probably needs a look too. A test should check that a MutableState passed in as selectedState is stored and read back as the same instance.